The applet's transaction request misbehaves in small ways. Asking it for its transaction id returns the client transaction id instead of the value that was set. Building a user error message throws when the result code is missing, instead of returning the transaction message. Cookie parsing and the response handling after a transaction have similar fragile spots. Callers should get the right values and no crashes. The tests need to cover the first two.

In the applet, getTransactionId returns ClientTransactionId, so a caller who sets a transaction id and reads it back gets the client id. In the user-message logic, TransactionResultCode.equals("-1") throws a NullPointerException when the result code is null. Writing it as "-1".equals(TransactionResultCode) handles null without an extra guard, and the method then falls through to TransactionMessage. The transaction flow has a related problem: it logs a null response and then goes on to dereference it. I will chain the check as an else-if, also null-guard TransactionMessage, and skip initDeviceKeys when the transaction is itself an init-device one, probably to avoid re-initialising again and again.

While I'm in there, cookie parsing calls substring(0, -1) on a cookie with no "=". I'll guard eq_index >= 0. The expiry uses Calendar.HOUR, which is the 12-hour field. HOUR_OF_DAY is meant.

The test only pins the two externally visible fixes. In the sale test, I set 'T-1' via setTransactionId alongside the existing client id 'order-1' and assert getTransactionId returns 'T-1'. The client id stays 'order-1', so the two values are distinct and the old behaviour would fail. In the user-error test, I add a case with a null result code, an empty CCG message and 'Card declined', and expect 'Card declined' back rather than an exception.